Chaining calls on the constant builder breaks down. Once `name`, `type` or `value` is called, the result is typed as the generic element builder, so constant-specific setters can no longer be chained. Fluent calls in any order should keep the constant builder type, so a constant can be built in one expression.

Right now `ConstantBuilder.type` and `ConstantBuilder.value` return `ZenlevikElementBuilder<Constant>`, even though they `return this`. `name` is inherited from the base class and probably returns the base type too. So a chain like `name(...).type(...)` fails to compile, because `type` does not exist on the base builder. The object is always a `ConstantBuilder`. Only the static return type is too broad.

The simplest fix is a covariant return type. `type` and `value` should declare `ConstantBuilder`. I also override `name` so it calls `super.name(name)` and returns `this` as `ConstantBuilder`. A self-typed generic on the base class would also work, but it would touch every builder, and this change is limited to this one file. Any other inherited fluent methods still return the base type, and that probably needs a look later. A test should check that `name`, `type` and `value` chain in any order and that each setting ends up on the built constant.